The order screens' code refers to three views of the status list layout as progressBar, shimmerView and contentView. The status list binding offers no fields by those names, so that code cannot reach them. It should: the empty-state image and text need to show while the list is empty, and the order list once loading ends.

Today the binding exposes statusRecycler, statusTitle and swipeRefresh, among others. Its constructor receives the views in the fixed order StatusListBindingImpl passes them, including a shapeableImageView, a materialTextView and two RecyclerViews. The order screens' observers use progressBar, shimmerView and contentView, so they have nothing to bind to. Renaming the existing fields would break every other caller that probably uses the current names. Instead I add three final View fields and assign them in the constructor from those same parameters: progressBar from shapeableImageView, shimmerView from materialTextView, and contentView from recyclerView. The names are misleading, so a short comment records what each view really is.

The edge case is the pair of RecyclerViews. contentView must take the first one, recyclerView, and not recyclerView2, which already backs statusRecycler. Mixing them up would toggle the wrong list. Since the new fields only point at views that already exist, they are the same instances and add no state. A test should check that each new field is the very view passed at its constructor position, and that hiding or showing the views through these fields changes the empty-state image, its text and the order list as expected.